The Alipay result parser in PaySdkHelper uses a private helper misspelled as `gatValue`. Along with other typo'd names across the SDK, it makes the code harder to read and search. Rename it so the name says what it does, without changing how results are parsed.

Right now, when the Alipay callback arrives, PaySdkHelper splits the raw result on ";" and checks each piece for the prefixes "resultStatus", "result" and "memo". It passes each match to a private static helper, `gatValue`. That helper builds the prefix key + "={" and returns the substring between that prefix and the last "}". The name is a plain misspelling of "get". It sits next to similar slips elsewhere, such as `setUerName`, `orderRequestSucess`, `params2` and `outout`, which I am cleaning up in the same pass.

Because the method is private and static, it has no callers outside this class. A rename here touches only the declaration and the three call sites. I am deliberately keeping the behaviour as it is. The substring bounds and the startsWith checks stay unchanged, even though "resultStatus" also starts with "result". This is only a naming fix, so any test should just confirm that parsing the same raw string still yields the same resultStatus, result and memo.